In the third-party login result handling, the JSON parsed from the server response is held in a local named `o`. The name says nothing, and the login, user-st and bind-info handlers each name the same thing differently. The goal is one clear naming so these handlers read alike and are easier to maintain, with no change in behaviour.

In the third-party login model, two branches of the result handling each build a JSONObject from `result.toString()` and keep it in a local called `o`. One branch reads isBindPhone, isBindEmail, phone and cc. The other reads st. A single-letter name like `o` is easy to misread as a zero and says nothing about what it holds. The sibling handlers for user st, bind info and region data are being tidied the same way, toward names like `json`. So I rename `o` to `json` in both branches. That keeps things consistent without adding a helper or changing the parsing.

This is a rename only. The keys read, the order they are read in, the `Integer.parseInt` calls, including the one on isBindEmail whose value is thrown away, and the JSONException catch all stay exactly as they are. No new name collides in these scopes as far as I can tell, but the compiler will confirm it. Existing tests for these result paths should pass unchanged. If any are missing, one should check that the parsed phone, cc and st reach the listeners just as before.